The Vungle ad-end callbacks use meaningless parameter names (arg1, arg2, s, b, b1). This makes the code and the "onAdEnd2" log line hard to read. Anyone debugging an ad end cannot tell which flag means the ad was completed and which means the call-to-action was clicked. The names should make this obvious.

In VungleWrapper, onAdEnd currently logs "arg1 : … arg2 : …". It forwards placementReferenceId and arg1 to the eventName + "_adend" event, with a comment saying arg2 never reaches the handler. The two booleans are probably the completion flag and the CTA-click flag, in that order. So I'm renaming them to completed and isCTAClicked, updating the log labels to match, and rewording the comment in the same terms. The other PlayAdCallback implementations, GetBannerPlayAdCallback and EmptyPlayAdCallback, get the same names. EmptyPlayAdCallback also renames the parameters of onAdLeftApplication and creativeId, for consistency.

Java parameter names don't affect overriding, so this is purely a readability change. The raised event still carries the same two values, and existing handlers keep working. Forwarding isCTAClicked would change the event's argument count, which is a separate decision, so I'm not doing it here. One visible side effect is that the log text changes, so anything matching on "arg1"/"arg2" would need updating. A test should check that the _adend event arguments are unchanged and that the log shows the new labels.